WebViewActivity drives its action bar through calls whose names don't say what they do: a(...) and b(...) on the ActionBar. This makes it unclear what the toolbar shows as a page loads. The bar should be driven through the real ActionBar setters, so its title, subtitle and up button are readable and checkable.

Today WebViewActivity calls actionBar.b(true) and actionBar.a(url) after setSupportActionBar. In onPageFinished it calls a(view.getTitle()) and b(url). In shouldOverrideUrlLoading it calls a(...) with the request URL and b((CharSequence) null). From their arguments and the callbacks they sit in, a probably sets the title. The boolean b probably turns on the up arrow, and the CharSequence b probably sets the subtitle. That reading fits how the same kind of calls become setDisplayHomeAsUpEnabled, getMenu, show and the NotificationCompat builder setters elsewhere.

I'm replacing each call with setDisplayHomeAsUpEnabled, setTitle or setSubtitle, in the same spots and under the same actionBar null checks. The explicit CharSequence cast on the null subtitle stays, since setSubtitle has more than one overload. The flow stays as it is: the URL is the title while loading, then the page title with the URL as subtitle, and the subtitle is cleared on a new navigation. shouldOverrideUrlLoading still returns false. A test should load a page and check the bar's title and subtitle, then trigger a navigation and check that the subtitle is cleared.